The client-parameters holder is set to the defaults when it is created, and it stays that way. Results from later fetches never reach it, so every parameter group keeps returning its default value even after the backend has answered. The holder needs to take in the entries of each fetch. An entry should replace the held entry of the same type, and the client parameters should then be rebuilt from everything held. A fetch request also needs to tell the backend what the client currently holds for each group it asks about, including groups that have nothing yet.

Right now the constructor calls initialize on the parameters with an empty list, version 0 and timestamp 0, but only if they are a LazyClientParameters. After that nothing touches them again. a() simply returns the same object. There is no way for a fetch's result to get in, and that is why every group reads as its default.

I plan to keep a map from entry type (hb.e) to the latest hb. I'll use a LinkedHashMap so the groups stay in a stable order. A new method will merge a batch of fetched entries into that map, with later entries of a type overwriting earlier ones. It will then rebuild the full list of ServiceDescriptors from every held entry, not only the new ones. I rebuild everything because initialize appears to take the complete set of groups, so passing just the delta would drop the groups fetched earlier. Each descriptor maps the type through ParameterGroup.b. That lookup may return null for a type this client doesn't know, and in that case I fall back to ParameterGroup.UNKNOWN_TYPE rather than throwing. Each rebuild increments a version counter and stamps the current time, so later snapshots can be told apart from the initial one. The constructor will call the same method with an empty collection, which keeps the existing "defaults at creation" behaviour on a single path. The method takes Collection<?> and casts, probably because callers pass untyped lists.

For the outgoing request I need the held entry for each group the client asks for. I'll read the group list from the snapshot's interceptors field. Where a group has nothing held, I'll build a bare hb through its builder with only e set to the group's id and b set to 1. This method casts a to LazyClientParameters unconditionally, so it assumes the lazy implementation. That is worth checking against what the graph really supplies. Both the merge and this read are synchronized, because a fetch and a request build can run on different threads.

A test should check two things. First, a second fetch that carries an entry of the same type replaces the first one, while entries of other types stay held. Second, the read gives a bare entry for any requested group that has no entry held.